XML-to-bean mapping fails when a field's type, or a list element class derived from a child node name, cannot be instantiated (no accessible no-arg constructor, or the class doesn't exist). The next step then throws. Such fields or elements should be skipped so the rest of the document still maps.

In XMLReflectUtil, the object branch calls getObjectFromClass on the field type. The list branch builds a class name from pack plus the child's node name and calls getObjectFromClassName. Both helpers can return null; the existing comment says subObject is null when no accessible no-arg constructor exists. The code then passes that null straight into xmlToBean, and the comment admits the next call throws. One unmappable field or unknown child element therefore aborts the whole conversion.

I'll guard both spots with a null check and continue, so that field keeps its current value and the list gets no entry for that child. I'm not changing xmlToBean itself to accept null, since it would then have to decide what to return. I'll update the comment to match. Tests should cover three things: a bean with a field whose type has no no-arg constructor, which should still fill its other fields; a list with one child whose derived class is missing, which should be left out while its siblings are added; and the unchanged normal path.